In HFTextItem, the method that applies an ellipsize mode switches on bare integers 0 through 4. A reader cannot tell which number means truncate, start, middle, end or marquee without digging elsewhere. The branches should name the label widget's ellipsize modes, with unchanged behavior.

Today the switch on `multi` has cases 0 to 4. Case 0 clears the ellipsize. Cases 1 to 3 set START, MIDDLE or END and force single-line. Case 4 turns on marquee through `setMarquee(1)` when the item is an HFLabelWidget. Nothing in the method ties those numbers to a meaning, so the mapping has to be remembered or looked up. HFLabelWidget appears to carry an `Ellipsize` holder with named values, and reusing those keeps one source of truth, which is better than adding a second set of constants here. The branch bodies stay as they are.

Switching on them requires each `eEllipize_*` member to be a compile-time int constant. Each must also equal the number it replaces (Truncate 0, Start 1, Middle 2, End 3, Marquee 4), or existing callers will silently get different behavior. I still need to check those declarations. A test should feed each of the five values and assert the resulting ellipsize, single-line state and marquee call.